Joining players should get the Astor guidebook once, not on every login. The grant has to be remembered across sessions and deaths, so a player who stores or tosses the book is not handed another copy each time they join.

Right now the loading test proves the login handler works by searching the booted player's inventory for ModItems.ASTOR_GUIDEBOOK. That check fits a handler that simply hands over the book. Once the grant becomes one-time, the handler will probably write a boolean flag into the player's persisted data. That data is the "PlayerPersisted" compound inside getPersistentData(), which survives death. The key constant will live on AstorGuidebookItem. The inventory check then stops being the right proof. The book might not sit in the main items list, for example with a full inventory, while the flag is the actual record that the player was offered the guide.

So I'll have the test read the flag, using getCompound(...).orElseThrow() and getBooleanOr(..., false), and import AstorGuidebookItem for the key. The comment should say only that the login handler is subscribed, since commands no longer explain the outcome. A separate test should still confirm that a second login does not give a second book.